In the order screen fragment, the field holding the query over a user's pending cart items for a shop is named `applesQuery`, which says nothing about what it queries. Rename it to reflect that it queries cart items, so readers of the order-listing code understand it without tracing the query.

The field `applesQuery` in GetOrderActivity is assigned in `getProductname`. There it holds a query on the user's AddtoCart node under the given ShopID, ordered by `orderstatus` and filtered to "Pending", and a ValueEventListener is attached to it. The name looks like a leftover from sample code and is misleading, since it has nothing to do with apples. I'll rename it to `cartQuery`, which matches the AddtoCart path it points at and the doc comment above the method.

This is a pure rename. The query path, the filter and the listener stay exactly as they are, so runtime behaviour doesn't change. Because it's a package-private field with no modifier, I need to check the rest of this file for any other uses, for example a later removeEventListener call. If other classes in the package reference it, they would need updating too, though probably nothing does. No new test is needed. Compiling cleanly confirms every reference was updated.